The menu test covers only the loading delay and the menu music. It never checks the prepared banner ad. That ad is meant to appear on the loading screen and be hidden once the main menu shows. If that behaviour regresses, nothing catches it, and the banner could stay over the menu or never show at all.

Right now startToMenu creates a GameHost and waits until the screen is a MenuScreen and its state field equals MAIN_STATE. startShowsLoadingForFiveSecondsThenTheMenu then asserts that at least 5 * 55 frames have passed and that Settings.menuMusic is playing. Nothing samples PreparedAd.view, so banner visibility goes unchecked. To test the loading phase I need to look at the banner before the wait hands over to the menu. I'll step the host with one frame() right after construction, record PreparedAd.view.isShown() into a field, and then let the existing waits run.

The test then asserts that the recorded value is true and that the view is not shown once the menu is reached. Taking the sample after a single frame assumes the loading screen has made the banner visible by then. I probably need to confirm that against the loading screen code. Every test in this class now runs that extra frame before the waits begin. The frame-count assertion uses >=, so it should still hold.